The song-scanning background task in GetSongsAsync has confusing local names that make it easy to misread. The artist column index is called `dateIndex`. The media-type flag indexes are named as if they were booleans, and one of them, `isNotitification`, is misspelled. The concatenated flag string is called `r`, the caught exception `e4`, and the song built from a finished download `songDM1`. Please rename these so each name says what it holds. Behaviour must stay exactly as it is: same filtering, same song fields, same logging. The goal is to let the next person working on the scan read it without tripping over misleading names.

Right now the scan loop reads column indexes from the MediaStore cursor into locals. One of them, `dateIndex`, is taken from `MediaStore.Audio.Media.ARTIST`, and it is later used as `cursor.getString(dateIndex)` to fill `artist`. The code is correct, but anyone reading it would expect a date, and there is already a separate `dateAddedIndex`. That mismatch is the most likely source of a future bug, for example someone "fixing" the artist line to use a date column. So `artistIndex` is the obvious name.

The three type-flag indexes, `isPodcast`, `isAlarm` and `isNotitification`, hold integer column positions, not flags. The ringtone one is already called `isRingtoneIndex`. I'll bring the others in line as `isPodcastIndex`, `isAlarmIndex` and `isNotificationIndex`, which also fixes the misspelling. The string built from the four values and compared to "0000" is only called `r`. The comment above it already says it checks for plain music, not a ringtone, podcast, alarm or notification sound. I'll name it `typeFlags` so the comparison reads on its own. The concatenation order stays ringtone, podcast, alarm, notification, and the literal stays the same, so the filter keeps working as before.

The catch variable `e4` becomes `e`. Nothing else in that scope seems to use `e`, but I need to confirm nothing clashes in an enclosing block. The message passed to `Log.d` with the "ASYNC_RAN" tag stays identical.

In the download branch, when the stored length matches `file.length()`, the code builds a new `SongDM` from `downloadSongDM` and calls it `songDM1`. That name only shows it isn't the other `songDM`. This song comes from a completed download, so I'll call it `bufferedSong`. That keeps it clearly separate from `downloadSongDM` and from the `songDM` used in the MediaStore loop. The setter calls, the "false" values for hidden, uploaded and removed, and the `insertSong` call plus the two list adds all stay the same. Only the receiver name changes.

I considered a larger cleanup, such as pulling the flag check into a helper or reading the flags as ints instead of concatenating strings. That would change behaviour when a value is null. Today string concatenation turns a null into "null", so the check fails and the song is skipped, and I don't want to touch that here. The task is renaming only. All of these are method-local names, so no other file is affected. I still need to check that each old name is fully replaced inside its scope, since a leftover use would fail to compile. That is a useful safety net for this kind of change.

No new tests are strictly needed because behaviour doesn't change. If a test exists or gets added, it should fix the current behaviour in place. A cursor row whose four type flags are all "0" and whose path is not a WhatsApp path becomes a song whose artist comes from the ARTIST column. A row with any non-zero flag is skipped. A download whose recorded length equals the file length gets inserted with hidden, uploaded and removed all set to "false".